Semantics callbacks such as SemanticsPropertySetter cast their receiver to a local ContentBuilder2 type. The object they actually receive is Compose's SemanticsPropertyReceiver. These callbacks should work against that real semantics type, so they line up with the nodes that invoke them.

Right now SemanticsPropertySetter.invoke casts its argument to ContentBuilder2. It then passes that to BuilderExtensions.applyData with $data.key, and sets the active or inactive label from $state.active when invoke runs. The nodes that drive these lambdas are moving to the Compose type: SelectableNode's onValueChange and bind, and ContentSizeNode.bind. They now hand over a SemanticsPropertyReceiver. If the lambda keeps casting to ContentBuilder2, it is out of step with what its caller passes, and the cast probably fails at runtime.

So I change only the cast and the local's type to SemanticsPropertyReceiver, and import it. I keep the variable name so the rest of the body stays as it is. The same swap goes into the sibling dispatch lambdas. The BuilderExtensions helpers, applyData here, must accept SemanticsPropertyReceiver; that still needs a look. A test should check that invoking with a real receiver sets the data key. It should also check that the label follows state.active at invoke time.